The phone file scan skips files of type code 4, so duplicates of that kind are never found or shown to the user. The scan should cover type 4 too. It should run right after type 1, so results for it arrive early and the rest of the scan order stays as it is.

Today fileScanStack is filled with type codes in a fixed order: 1, then 3, then 2, then 7, and possibly more after that. The while loop walks it by FileScanner.counter. For each entry it builds a MergeResultCallback sharing scanStackCopy and fileScanStack, and starts a ScanTask for that type. Type 4 is not in the list, so no task is ever created for it. I insert 4 directly after 1 and leave the other entries in their current order.

That insertion moves every later type one index along. The inline comment that maps counters to types then becomes wrong, so I update it: counter 2 now gives type 3. The loop condition uses fileScanStack.size(), so it picks up the extra entry without any change. Other code may depend on stack positions, such as scanStackCopy or progress and merge logic in MergeResultCallback, and I still need to check that. The scanner's support for type 4 itself probably lives elsewhere. A test should pin down that a scan starts tasks in the order 1, 4, 3, 2, 7 and that type-4 duplicates appear in the merged result.